The drawer tab view model no longer lines up with the home page data layer. It still refers to a separate tab list type, an old repository and the old shared response envelope. Meanwhile the home page repository and API return home info, and the envelope is being renamed across the drawer module. The view model should load the drawer data through the home page repository and expose home info to its observers. A failed load should still be reported as null, so the drawer keeps compiling and behaving as before.

Today `TabViewModel.loadTabs` asks a `HomeRepository` for a `LiveData<ApiResponse<ApiBody<TabList>>>`. It observes that with the fragment as lifecycle owner, unwraps it in `handleResponse`, and posts a `TabList` or null into `resultLiveData`. Posting null covers a missing response, a failed success flag, a missing body or missing data. `HomePageRepository.fetchHomeInfo` already yields home info wrapped in the same envelope. With the envelope renamed module-wide to `DataResponse`, the old imports and generic types here stop matching. The gift, coupons and assets view models are moving to the new envelope in the same sweep.

I am keeping this a type-level migration. The view model holds a `HomePageRepository` and types its LiveData, observer, `onChanged` and `handleResponse` on `ApiResponse<DataResponse<HomeInfo>>`. `resultLiveData` and `getResultLiveData()` become `HomeInfo`. I could keep `TabList` and map `HomeInfo` into it, but that adds a conversion layer over the same data, so I expose `HomeInfo` directly. The null-on-failure contract, the fragment-bound observer and the single long-lived result LiveData all stay as they are.

Because `getResultLiveData()` changes its element type, whatever observes it, probably the drawer fragment, has to be updated to read `HomeInfo`. Any remaining users of `TabList` or `HomeRepository` still need a look. `isLandScape` is still passed as-is, but the repository parameter is called `showMyAssets` and maps to 2 or 1 for a `screen_orientation` query. The meaning of that naming is unclear and needs checking separately. A test should pin down two things. A successful response with data posts that `HomeInfo`. A null response, an unsuccessful one, a missing body or missing data each post null.